The list adapters carry redundant boilerplate in their convert methods. View lookups are cast explicitly even though the lookup already returns the right type, and booleans are written as "cond ? true : false". Clean this noise up so the binding code reads plainly, without changing what any row shows.

In VipMenuAdapter's convert, the vip_layout view is fetched with helper.getView and then cast to LinearLayout. The sibling adapters do the same thing. I take it that BaseViewHolder.getView is generic and infers its return type from the assignment target. If so, the cast adds nothing, and dropping it leaves the compiled behaviour the same. The rest of convert stays as it is: the texts, the hover icon's visibility, and the background choice between bg_pink_4dp and bg_stroke_gray_8dp based on whether the adapter position equals select.

I'm doing this across all the adapters in one pass rather than file by file, so they stay consistent. In the other adapters I also collapse "== select ? true : false" into the comparison itself, and rename the unclear select2 parameter in SoundDetailListAdapter to keepSelected. There is no new behaviour to test. A quick check that the project compiles and that the highlighted row still renders is enough.